The SSH connection screen builds the terminal's top-bar menu and the session tab strip through classes with opaque names (vt2, eu2.c). Nobody can tell what these calls do without opening each class. The screen should read plainly in terms of what it shows, and its behaviour should stay the same.

In SshConnectionScreen, one branch passes a vt2 instance as the content of the dropdown built by ra.a. That vt2 takes the session, context, color, flag, the several callbacks and connState. Another branch draws the session tabs through eu2.c with the file list, title, close and confirm callbacks and a selection-change lambda. The names say nothing. The menu content is really the terminal menu items: text size, fit to width, theme, the dialogs, and disconnect-all. eu2 holds the session picker and the tabs. So I am giving these classes names: the menu content becomes TerminalMenuItems, eu2 becomes TerminalSessions, and its a and c become picker and tabs.

This is a rename, not a rewrite. The arguments, their order, the qc4.t key -914424103 and the changed flags 48 and 24576 all stay exactly as they are, so composition does not move. Every other caller of eu2.a/c and of the old menu class probably has to be updated in the same pass. That still needs a look across the project. There is no new logic to test. A build, plus checking that the menu and the tabs behave as before, is enough.